The list-row lambdas in ConditionalComposable (icons, the unlink label, the sheet handle or divider, badges, cards and action chips) have no shared place to read their colours from. They should draw from a single card style, so the list rows look consistent and can be restyled in one place.

Today CardStyle holds only a long value h, set by its constructor, and carries nothing about colour. The row lambdas in ConditionalComposable therefore have nowhere common to get their tints from. I want CardStyle to expose public long colour fields built with ComposeColor.of: a dark tint for icons and cards, a red for the unlink label, a light grey for the divider, a green for badges and actions, and pale backgrounds for cards and actions. I'm using fields with defaults instead of extra constructor parameters so existing callers of CardStyle(long h) keep compiling. The fields stay mutable so a caller can override one colour.

The lambdas that read these fields probably need updating alongside this, and that still needs a check. ComposeWidgetsKt also changes: the switch control now gets true where it got false, the empty-state action uses ThemeComponents.ActionButton, and the restart block uses ActionButtonContent2. A test should pin down that each field holds the ComposeColor.of value of its listed ARGB literal, for example that unlinkColor is 0xFFB3261E.